Several screen tests for the radio track-info dialog each carry their own private copies of the same two helpers. One reads a TextView's text out of a dialog by id. The other closes the track-info dialog the way a user does: it clicks the positive button, lets the main looper run, and removes dialog 2 so that the next showing gets prepared again. The copies have started to drift. One test inlines the close steps, and the comments differ. The tests should share one definition of reading dialog text and closing the track-info dialog, so a fix to either behaviour lands everywhere at once.

In Radio131161Test a private `text(Dialog, int)` casts `findViewById` to TextView and returns its text. A private `close(Dialog)` casts the dialog to the support AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper through `shadowOf` and calls `removeDialog(2)` on the owner activity. The comment points back to Radio131125Test. Radio131201Test has the same pair with a different comment, and Radio131125Test has its own copy. Radio131154Test inlines the close, noting that Android prepares a dialog at each showing while Robolectric does so only when it creates it. Removing the dialog is what makes the second `trackInfo` call rebuild it, so the "unreadable" case sees fresh views.

All of these tests already call into the shared `AppStart` helper for `contextItem`. So I'll add `dialogText` and `closeTrackInfo` there rather than build a base class or a new utility. The close helper has to keep the exact sequence: click, idle, then `removeDialog(2)` through `getOwnerActivity()`. That call form works no matter which screen class owns the dialog, and it reaches the same method as Radio131154Test's direct `screen.removeDialog(2)`. The id 2 ends up baked into the shared helper, which probably matches every screen here; that still needs a check against the screens. The dialog text helper throws on a missing or non-TextView id, exactly as the private copies do.

In this file the `TextView` import goes. `Looper` and `shadowOf` probably stay imported, since other tests in the file may still use them; the compiler will say. Radio131125Test keeps its `text(Activity, int)` overload, so only the Dialog overload and its close helper leave it. Radio131154Test loses the AlertDialog, DialogInterface, Looper and shadowOf imports. No new test is needed: the existing assertions on title, artist and description text, and on the GONE artist view after a reopen, pin down that the shared close still forces the dialog to be prepared again.